The view-binding classes keep the clickable view they register a listener on in a field named with a raw numeric resource id, such as view2131624073. That name says nothing about which view it holds. Give these fields readable names that say which view each one is, so unbind and the binding code are easy to follow.

In TopActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in view2131624073 so that unbind can later call setOnClickListener(null) on it and then clear it. The field exists only for that cleanup, because the listener holds the target. The name is an opaque number that happens to match across several binding classes. That makes it unclear which view is meant, and it would silently go stale if the resource id ever changed. I'll name it after the view it holds, mIvBackView, to follow the project's m-prefix style (mVpCt, mTvGpsCity). Renaming is the fix rather than dropping the field, because unbind still needs the reference to detach the listener.

Behaviour stays exactly the same. The same view is stored, and the same detach and null-out happen in unbind. A second unbind still throws NullPointerException, as before. The sibling bindings (UsMovie, Weekly, ShareLabel, City, China, Want) get the same treatment, each named after its view. The rest of the project probably needs checking for any other numeric names. No new test is needed beyond confirming the click still reaches onViewClick and unbind still detaches the listener.